The search API code calls its HTTP and settings helpers through short, unclear names such as `k0.a`, `k0.j` and `h0.SEARCH_API`. That makes the request path hard to read and maintain. The calls should read clearly, with no change to what gets sent or how responses are handled.

Right now InsiderSearchAPI builds its request URL from the "insider_search_api" setting through `k0.j(appContext, ...)`. It then fires the request with `k0.a(url, null, context, false, h0.SEARCH_API)`. From the names alone, nobody can tell that one reads a setting and the other does an HTTP call tagged with a request kind. I want the helper class and the enum renamed to say what they do: `HttpHelper.request`, `HttpHelper.getSetting` and `RequestKind.SEARCH_API`. This is a rename only, so the arguments and their order stay as they are. The null-or-empty check that leaves `apiOb` empty and the URL placeholder replacement also stay as they are.

Since the helper and the enum are shared, every other caller of `k0` and `h0` in the project has to be updated along with their declarations. That probably needs a project-wide search. A test only has to confirm that the search URL is still built the same way and that an empty response still yields an empty JSON object.